Two accessors in the property panel code have misleading names. `getActiveLang2` carries a stray "2" suffix. `PropertyPanel.getWorkArea` actually returns the `MainFrame`. I want these names to say what they return, so readers stop confusing the frame with the separate work-area accessors. Behaviour should stay exactly the same.

Today `PropertyPanelBase.getActiveLang2` only delegates to `getProject().getActiveLang()`. `PropertyPanel.getWorkArea` returns `getSelected().getView()`, which is a `MainFrame`. `getSession` and `TabChangeHandler` reach the frame through it. The "2" suffix has no clear meaning. The "work area" name clashes with the other `getWorkArea()` calls on panels and bound models, which feed `Element` paths and probably mean something different. I'll rename both in place to `getActiveLang` and `getMainFrame` rather than add aliases, because keeping two names for one thing is what causes the confusion. Every caller moves at once, including ExcludeItemListener, the attribute and constraint panels, ColumnSetTableModel, the converters and the combo renderer.

The main risk is being too eager. The panel-level `getWorkArea()` calls that produce elements must stay untouched, so I'll rename only calls made on `PropertyPanel`. Because `getActiveLang` is final in the base class, I also need to check that no subclass already declares a method with that name. Compilation is the main check. A test should confirm that switching language tabs still sets the project language and refreshes the tree, and that exclusion flags still come from the active language's managers.